EmailViewModel holds an email and its error message, but the shared sign-in form cannot use it. That form expects a username and a password. The view model should be usable as that form's state, with the email serving as the username and a password field of its own. It also needs to be constructible without an initial email.

Right now EmailViewModel takes an initialEmail, exposes the email as a MutableLiveData, and derives errorState through a MediatorLiveData. It has no password, and it does not satisfy app.login.LoginFormState, so the sign-in layout cannot bind to it. The username fragment is moving to a generic included layout with firstInput, secondInput and three buttons. Its onLoginClick reads both inputs, and the form's state contract probably asks for getUsername and getPassword. I'll implement that interface directly. getUsername returns the existing email LiveData rather than a copy, so edits to the username still flow into the error reset wired to email.

Password becomes a new MutableLiveData whose value is initially null. I'm adding a no-argument constructor that delegates with an empty string, because a default-constructed factory path probably needs it. Tests should check that getUsername and getEmail are the same instance, that setting the username clears errorState as an email edit does, and that the no-arg constructor yields an empty email and a null password.